The loan disbursement dialog (CairLoanFragment) names the method that records a loan payment, and the method that validates before it, as if they created a day-off request: mCreateDayOff and mAttemptCreateDayOff. The names look like they were carried over from the leave screen, and they mislead anyone reading or debugging the loan flow. Several other dialogs (claim, overtime, asset, expiry date, reimbursement) have the same leftover names. Each method should be named after what it actually does in its own screen. Behaviour must not change.

In the loan fragment, mCreateDayOff(ResponseDisbursement) reads the stored process id from preferences and posts the disbursement result. It is called with null on the cash path, after the confirmation dialog when mRadioTunai is checked. It is also called with the response body when the transfer call succeeds and getErrorCode() is null. mAttemptCreateDayOff(int isValid) checks the note, asks for confirmation, and is reached from terimaCuti, tolakCuti and onClick: btnUpdate passes 1 and btnDel passes 0. None of this concerns a day off. The names are stale, and nothing in the code needs them.

I will rename the two methods to mPostLoanPayment and mAttemptPostLoanPayment, in the same style as the matching methods in the claim fragment. I will keep the parameters, visibility, bodies and the 1/0 status values exactly as they are. I also thought about renaming terimaCuti and tolakCuti, which carry the same "cuti" wording. They are public, though, and may be wired from a layout's onClick attribute, so renaming them needs a check of the XML first. I leave them alone for now. mPostLoanPayment is also public, so I need to search the project for any outside callers before renaming it. The preference key pref_dayoff_idProses is a resource name, and I leave it unchanged to keep the scope tight.

The same rename applies to the claim, overtime, asset, expiry-date and reimbursement fragments, along with any doc comments that mention the old names. There is no new logic to test. A clean compile is the main check. The things to confirm afterwards are that cash still posts directly, that a successful transfer still triggers the post, and that approve and reject still send 1 and 0.